The generated binding classes, such as ProgressRecyclerBinding, call and override base-class methods with meaningless one-letter names (W, U, Q, T, X). Readers can't tell what the lifecycle does. The methods should carry descriptive names across every binding so the code can be read and maintained.

Right now ProgressRecyclerBinding's public constructor passes the root, a slot count of 3 and viewIndexById through W to collect the views. The private constructor calls U, which sets mDirtyFlags to 1 and then calls X. Q clears the flags, and T reports true whenever mDirtyFlags is not zero. Those are the mapping, invalidate-all, execute-bindings, has-pending and request-rebind steps, so I'm naming them mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming and not wrapping, because wrappers would leave two names for each operation.

These are overrides, so the base class probably has to rename its abstract methods too. Every other binding has to change at the same time, or something will end up overriding a method that no longer exists. That covers PolicyBinding, LanguageListBinding, DialogMusicBinding, MainSettingsBinding and the rest. Some comments in the other bindings still mention Q, U or W and need updating. No behaviour changes. A test should build a binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.